On the new-game reservation screen, reserving or cancelling a reservation can crash the app. After the server confirms, the fragment schedules or removes a local reminder based on the currently selected game. If no game is selected at that point, it throws. The reserve and cancel confirmations should still appear and the list should still refresh, even when no reminder can be set or cleared.

Today, `getcancelReserveGameSuccess` calls `JpushUtil.removeLocalJush` with `gameInfoBean.getGame_id()`. `getreserveGameSuccess` decodes `gameInfoBean.getStarting_time()` and builds a reminder that fires 30 minutes earlier. Both dereference the `gameInfoBean` field without checking it. That field is probably set when the user taps reserve or cancel. It may still be null when the success callback arrives, for example after the fragment is recreated or if the callback comes from a path that never assigned it. In that case both methods throw a NullPointerException, and the toast has already shown but `loadListData()` never runs.

The smallest fix is to wrap only the reminder work in a null check on `gameInfoBean`. The toast and `loadListData()` stay unconditional, so the UI behaves the same whether or not a reminder is set. I am not trying to rebuild the game info from the response, since these callbacks take no arguments.

Some risks remain and I'm leaving them for now. `getGame_image()` could still be null, and `Long.decode` could fail on a bad starting time.

A test should call each success callback with `gameInfoBean` null and assert that there is no crash and the list reloads. It should also check that a non-null bean still adds or removes the local push.